The chart's focus-day class is hard to read and maintain. Its date values and null checks use short, unclear type and method names such as b_2, g_2, l_2, j0(), U(6) and p(), and the comments quote those names. Nobody can tell at a glance what startOfDay, eventDate or the polarNight and midnightSun flags are computed from. I want the class written against the real date-time and null-check APIs the project already uses elsewhere, with no change in behaviour, so it reads like the rest of the chart code.

FocusDay keeps a focus date, the start of that day, a day length from AstroUtils.greenwichSiderealTime, two boolean flags and an event date. Right now every date is typed as b_2. The start of day comes from j0(). The flags come from g_2.l(now.j0(), startOfDay).p() compared with 0 and with 1. The fallback event date is the transit date with U(6) applied. Parameters are checked with l_2.e and computed values with l_2.d. Each of these calls already carries its meaning in the check messages, for example "focusDate.withTimeAtStartOfDay()", and the neighbouring classes reveal the rest. BodyFactory passes a focus date into Intrinsics.checkNotNullParameter. MainActivity formats the same value.

So I am not changing any logic. I am replacing the unclear names with the ones they correspond to. The date type becomes org.joda.time.DateTime, j0() becomes withTimeAtStartOfDay(), and U(6) becomes minusHours(6). The day difference becomes Days.daysBetween(...).getDays(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. One alternative would be to keep the short names and explain them in comments. That leaves every reader translating by hand, and it drifts from files like BodyFactory that already use the Intrinsics names directly. Using the library names is the consistent choice.

I need to keep several things exactly as they are. The now value is still captured once in the constructor, so the flags stay fixed for the object's lifetime, as the doc comment says. Both flags still call daysBetween twice with the same arguments and compare with 0 and 1, so at most one is true. I am not reinterpreting what those comparisons mean. The message strings passed to the expression checks must stay byte-for-byte the same. That includes the odd multi-line "sunDayEvents.transit.dat…" text, because it is only diagnostic and changing it is outside this task. setEventDate stays the single path in this class that checks and writes eventDate. The comments that quote old names, in the constructor, updateEventDate and setEventDate, need rewording to name the new calls.

This cannot land on its own. Every caller and producer of these dates has to agree on the type. MainActivity's date observer takes the focus date and formats it, so it has to accept DateTime and use the matching medium date-time formatter. BodyFactory's createSun, createMoon and createPlanet take the focus date. BilingualName, ChartBody and SkyPosition use the same l_2 checks. SkyPosition's hourAngle delegate and property metadata use the same kind of unclear names. All of these should move together. AstroUtils.greenwichSiderealTime and VisibilityTimes' rise and transit dates probably already speak DateTime, but I still need to look at them to be sure the types line up.

I also want to check that the public eventDate field and the getFocusDate and getStartOfDay getters keep their names. Only their declared type changes, so external readers just need recompiling.

A test should pin down behaviour rather than names. A FocusDay built for the current day should have polarNight true and midnightSun false. One built for the next day should have the reverse, and other days should have both false. startOfDay should equal the focus date at midnight. updateEventDate should use the rise date when there is one, and the transit date minus six hours when rise is null. Passing null to the constructor, updateEventDate or setEventDate should throw and name the parameter.